The shared dialog base class no longer builds after the SDK's dialog theme style was renamed, and its OK/cancel listener type is unclear inside a Dialog subclass. Default-constructed dialogs should use the renamed theme, and callers should be able to pass plain view click listeners.

Today the single-argument constructor of CommonDialog passes ResourceLookup.Style.cYouSdkDialog. That style is being renamed to sdkDialog, and the other dialogs (NoticeDialog, PhotoPickerDialog, OrderResultDialog) switch to the new name at the same time, so this class must follow. The two-argument constructor that takes a theme id stays as it is. The okListener and cancelListener fields, and setOkListener, use a bare OnClickListener. In a class that extends a Dialog, that simple name probably resolves to DialogInterface.OnClickListener rather than the view listener these buttons need. So I spell out View.OnClickListener.

Qualifying the type is less intrusive than changing imports, and it matches callers like PhoneCardPayDialog, which now pass a new View.OnClickListener. I still need to check the cancel-listener setter and the click dispatch code, so that they use the same type. A test should show that the default constructor uses the renamed style, and that a listener set through setOkListener runs when the OK button is clicked.